The grid measuring code does not match the layout APIs it relies on. The constructor argument names of OrientationIndependentConstraints have changed. GridMeasureHelper's parameters have been renamed. The cell-size and arrange functions now take density as a receiver, not as an argument. Make the grid compile against these APIs again, with no change in how it measures.

Inside GridMeasureHelper, each cell gets its constraints from an OrientationIndependentConstraints. It has a main-axis min of 0 so the child picks its own height, and a main-axis max of mainAxisMaxSize. The cross-axis min and max both come from crossAxisCellConstraints coerced into 0..crossAxisMaxSize. The named arguments mainAxisMin, mainAxisMax, crossAxisMin and crossAxisMax no longer match the constructor, which now takes mainAxisMinSize, mainAxisMaxSize, crossAxisMinSize and crossAxisMaxSize. I rename only the argument names and keep every value exactly as it is, so cells are still pinned to their cross-axis size.

The call sites have to change along with this. gridMeasurePolicy passes placeables, crossAxisCellConstraintsList and crossAxisCount to the helper. calculateCrossAxisCellSizes and arrange now run inside with(...) blocks with density as the receiver. I leave the "TODO REFACTOR" comment alone. A test should check that a cell still gets its fixed cross-axis width and a main-axis min of 0.